The image loader leaks work when callers go away. When a subscription to a Glide-backed load is disposed, the underlying Glide request keeps running, so a bitmap load the caller no longer wants is neither stopped nor cleared. The disposable container also keeps growing: the subscriptions started by `display()` and by the placeholder timer stay in it after they have finished, so a long-lived screen that loads many images gathers dead entries. Disposing a load should cancel a request that is still in flight. Finished subscriptions should no longer sit in the container.

Right now the emitter-based load builds a Glide request and calls `submit()`, and the only thing it does with the result is check for null, which means the context was inactive and the chain short-circuited. The returned future is thrown away, so nothing ties the Rx lifetime to the Glide request. Disposing the Single or Maybe stops events from reaching downstream, but Glide carries on loading. The fix is to keep the future and register a cancellable on the emitter that calls `cancel(true)` on it. I post that call to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. The cancellable can run on any thread, including from inside Glide's own callbacks, and clearing a request from inside its callback is probably a bad idea. Cancelling a future that has already completed does nothing, and that is what I want: its bitmap has already gone downstream and must not be cleared.

The second problem is in `display()` and `startPlaceholderTimer()`. Each uses lambda `subscribe` and adds the result to `disposables`, but nothing ever removes it. These are one-shot Maybes, so every finished one stays in the container until the container itself is cleared. A lambda cannot refer to the disposable it is about to become. So I switch to `subscribeWith` with a `DisposableMaybeObserver`, which can pass `this` to `disposables?.delete(this)` in each terminal callback. `delete` removes the entry without disposing it, and the entry is finished anyway. `remove` would dispose it, which is harmless here, but `delete` says exactly what I mean. The placeholder observer needs an empty `onError` and `onComplete` that only delete.

There is an ordering case to handle. With `observeOn(mainThread)` the terminal event normally comes after `disposables?.add(disposable)` has run, so the delete finds the entry. If the Maybe could ever finish synchronously during `subscribeWith`, the delete would happen before the add, and a finished observer would be left in the container. That is no worse than today, but it is worth checking for `justOnMainSafely()`. When `disposables` is null, both calls are no-ops, as they are now.

Tests should show three things. Disposing the load subscription before the bitmap arrives cancels the Glide future on the main thread. Disposing after success leaves the delivered bitmap alone. After a `display()` or placeholder timer finishes on any path, including success, error and empty, the composite's size goes back down.